The account view models have misleading names. `DeleteAccountViewModel.deleteAccount(onDone, onError)` is the generic "run a request, show loading, then handle success" entry point used by register, forgot-password and reset-password. Its first argument is the request block to run, not a completion callback, and its second handles success, not errors. The `repository` field on the account view models holds the whole `AppContainer`, not a repository. These names mislead anyone wiring up a new screen. The fields and the entry point should say what they actually are, with no change in behaviour.

Today `DeleteAccountViewModel.deleteAccount` returns early when `getLoading()` is already true. Otherwise it sets the loading state to TRUE, clears the error state, and launches a `DeleteAccountTask` built from its two `W3.c_2` arguments. That task invokes the first argument as a suspend block and passes the result on to the second. So the parameter names `onDone` and `onError` are wrong. Callers hand in a `RegisterTask`, a `SubmitLambda` for forgot-password, or an `AccountTask` for reset-password, none of which deletes an account. The field named `repository` is an `AppContainer`. Every task reaches through it to `authRepository`, `accountRepository` or `prefs`, which reads as a repository inside a repository.

I am renaming the method to `submit(block, onSuccess)` and the field to `container`, on `DeleteAccountViewModel` and on `SettingsViewModel`, whose tasks use the same field. I considered keeping `deleteAccount` as a deprecated forwarder. Every caller lives inside the app, though, so a clean rename keeps one name per concept. The KDoc on `DeleteAccountTask` has to name `submit` as well.

The body of `submit` stays as it is. That covers the guard against repeated requests while one is running, the loading and error resets, and the same launch with the task. Everything that touches the field has to follow. That includes the suspend blocks here (`CampaignOptInJob`, `ToggleSuspendBlock`, `SettingsSaveCoroutine`, `SaveProfileTask`), the login and register tasks, the composables that read flows from the container, `TermsText`'s argument, and the three call sites of the old method. Any other remaining users still need a search.

Tests should pin down three things. A second `submit` call while loading does nothing. A call clears the error and sets loading to TRUE. Each caller still reaches the same repository method.